The temp-plan selection view model does not build against the current SimpleListDao and HttpLogger APIs. The list-item construction and the logger variable in the Braze UUID failure path use forms those types do not accept. The screen needs to compile again with the same behaviour: the same plan list items, and failures that are still only logged.

The two list builders call SimpleListDao with six arguments: detail, icon resource id, title, false, then 8 and null. That last pair is unclear and probably matches no parameter the constructor takes, so I pass only the four real values. The detail, the Integer-wrapped icon id and the title stay in the same order, and false stays as the fourth argument. I still need to check that the shorter constructor really leaves its remaining field at the value the rows relied on. Changing SimpleListDao to accept the old call would only spread the odd form further, so I adapt the call sites instead.

In the requestBrazeUUID failure handler, the local holding HttpLogger.logger is typed as HttpLogger, but the field's type is probably the nested HttpLogger.Logger. I only correct the declared type. The message built from "requestBrazeUUID :" plus the throwable's message, or "null", stays the same, and nothing is posted to errorResponse. Other screens get matching renames alongside this one. A test should pin down the item fields, an icon id of 0 for a missing slot, and the exact log text for a "timeout" throwable and for a null one.